Two tests in AddBeneficiaryTest (the India and the Pakistan add-beneficiary flows) each spell out the same six-step sequence. They open the account-transfer option, wait for the bank-account screen, then pick bank, state, city and branch from the four spinners in turn. Only the chosen values differ. The duplication makes the tests harder to read and means any change to that sequence, such as a spinner ID, must be made in several places. I want the shared flow written once and reused by each test, which should state only its four choices. What the tests check must not change.

Today both account-transfer tests do the same thing after fillAndNext. They click R.id.ll_accountTransfer and assert the BeneficiaryAccountModeTransferFragment screen. Then they call pick on spinner_selectBank, spinner_selectState, spinner_selectCity and spinner_selectBranch in that order, with four test-specific strings. After that the tests diverge: one types an account number and IFSC and saves, and the other types only a short IBAN-style code and checks the error text. The shared part is exactly the click, the screen check and the four picks.

I'll add a static helper next to the existing ones (openAddForm, fillAndNext, screen, pick). It takes the HomeActivity and the four values as varargs. Inside, it keeps the spinner IDs in a fixed array in bank, state, city, branch order and loops over it, passing the matching value to pick. The order matters because each spinner probably fills in from the one before it, so the loop has to keep the sequence the tests use now. I considered four named parameters, but varargs keep the call sites short and read in the same order as the screen. The cost is that the count isn't checked when compiling. If a caller passes fewer than four values, the loop hits an ArrayIndexOutOfBoundsException. That is acceptable in test code, and a short doc comment will say what the four values are.

Nothing else needs to change. Both tests replace their six lines with one call and keep the same values: "Bharat Union Bank", "Maharashtra", "Pune", "Camp Branch" for India, and "Indus Valley Bank", "Sindh", "Karachi", "Saddar Branch" for Pakistan. Everything after those calls, including the typing, the btn_addBeneficiary click and the error_less_iban_code assertion, stays as it is.

No new test is needed. The check is that both existing tests still pass with the same behaviour. That shows the helper clicks the same entry point, confirms the same screen, and selects the same values in the same order as before.